This module's data binding mapper is written against the unclear types b_2, c_2 and e_2 from n4, not against the androidx data binding API it belongs to. It is hard to read and awkward to check against the library mappers it lists in collectDependencies, such as the baseAdapters one. The sibling modules' mappers have the same problem. The mapper should be declared in terms of the standard DataBinderMapper, ViewDataBinding and DataBindingComponent types, and its runtime behaviour should stay exactly as it is.

Today DataBinderMapperImpl extends n4.b_2. Both getDataBinder overloads take a c_2 component and return e_2, and collectDependencies returns a List<b_2> built with capacity 5. The logic itself is simple. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 for any layoutId and the tag check is skipped. The array overload returns null for null or empty input before it reads views[0]. None of that needs to change; only the types it is expressed in do.

The n4 names say nothing about what they are. I could leave them and add comments, but the list already holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl next to the app's own mappers. Typing everything as DataBinderMapper makes the relationship explicit and matches the public API. So I swap the three imports for androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. Then I update the superclass, both override signatures and the generic type of the result list. The final modifiers, the capacity and the guard order all stay as they are.

The sibling mappers in the other feature modules need the same swap. Each of them is instantiated inside some collectDependencies list, so they all have to subclass the same base type or the lists stop compiling. Other code that still refers to b_2, c_2 or e_2 probably needs a look too. A test should pin down three things. collectDependencies returns DataBinderMapper instances in the existing order. getDataBinder returns null for an unlisted layoutId. The array overload returns null for null or empty views without throwing.